The connection-spec builder uses opaque single-letter fields (a, b, c, d) and methods (c, a), so anyone configuring TLS has to guess what each one means. Give the builder and its spec readable, self-describing names so callers stay understandable and harder to misuse.

Today ConnectionSpecBuilder holds two booleans and two string arrays named a, b, c, d. It has a method c that turns EngineTlsVersion values into their k strings and stores them in d, and a method a that builds a ConnectionSpec from all four. The only hint at meaning is the doc comment on ConnectionSpec: TLS, TLS extensions, cipher suites, TLS versions. That mapping matches the constructor order, so I rename the fields to isTls, supportsTlsExtensions, cipherSuites and tlsVersions. The methods become setTlsVersions and build, which is the familiar builder vocabulary. I rename rather than add accessor wrappers, because wrappers would leave the unclear names in place.

This is a pure rename, so behaviour must stay identical. ConnectionSpec gets the same field names, and CaseDispatcher copies MODERN_TLS into the builder and then calls setTlsVersions and build. Other callers probably exist and still need a look. A test should check that a copy of MODERN_TLS with restricted versions keeps the flags and cipher suites and holds exactly the requested version strings.